Replace the bare integer mode arguments in the RSA encrypt and decrypt helpers in ResponseDecoder with the framework's named cipher-mode constants. Readers should not have to remember what 1 and 2 mean to tell which direction each helper runs. Behaviour must stay exactly as it is now.

Both helpers in ResponseDecoder get an "RSA/ECB/PKCS1Padding" Cipher and call init with a raw integer. One passes 1 with the key k. The other passes 2 with a key from loadPublicKey(Base64Codec.decode(publicKey)) and then works through the bytes in blocks of 128. These integers match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so using the named constants changes nothing at runtime. It only makes the intent readable. I am keeping this pure: the transformation string, the keys, the block size and the chunking loops stay as they are.

The same cleanup is going through other classes at the same time, where literals like "mounted", "local_uri", 1, 0 and the toast duration become platform constants. Javax.crypto.Cipher is already in use here, so the constants probably need no new import, but I'll check that the file compiles. A round-trip test should lock this down. Encrypt sample data with one key of a pair, decrypt it with the other, and check that the output matches the input byte for byte. Include data longer than a single block.